The home page's recommended-product block stays hidden in one case. When the first location the app has produces no recommended product, the block is hidden. If a later location or a saved address then does produce one, its image, title and distance get filled in, but the block is never shown again. Users therefore miss recommendations near their new address. Once a recommendation arrives the block should appear, and a test should guard this.

In HomeFragment, when the recommend-product response comes back with at least one entry, the code takes the first DataBean. It loads its thumbnail into recommendImage and sets recommendTitle and distanceText. It never touches recommendLayout's visibility. Some other path, probably the empty-list case or the initial layout, leaves that layout GONE. After that, a non-empty response fills hidden views, so the block only shows if it was never hidden. The fix is to set recommendLayout to VISIBLE in the non-empty branch, next to the other view updates. I'd rather do that than change the hiding path, because hiding on an empty list is correct. The show has to happen wherever the data says there is something to show.

For the test I want the LocationJobTest scenario that moves the home page to a saved address. Before opening the location screen, I go through the fake server's "products" array. Every product with "recommend" equal to "1" is recorded and then flipped to "0", so the first home load has nothing to recommend. I assert that ll_home_recommend is GONE at that point, then restore the recorded products to "1". The move to the saved address is the second fetch. After the stores near it appear, I assert that the block is VISIBLE and that tv_home_title has non-empty text.

One edge case: restoring the flags on the same JsonObject instances only works if the server serves them live rather than from a copy. That probably needs a look in the test server. I also need imports for JsonElement and JsonObject.